Tests that need one call to return a special answer currently spin up a private school server, repoint the app's URL at it, and must remember to stop it. Non-schedule tests also have to reach into ScheduleHarness for this. Overriding one answer should be a simple, shared helper with no cleanup.

Right now ScheduleHarness.answering starts a fresh SchoolServer on port 0, routes the one call to the given JSON, and sets CommunicationManager.finalUrl to that server's apiUrl. The caller gets the server back and must call stop() at the end of the test. If an assertion fails before that, stop() never runs and the server is left running. The next test's start points finalUrl back at the shared server, so only the URL is restored. The helper also lives in the schedule harness, so CommentTest and GalleryTest have to call it as ScheduleHarness.answering even though they only extend Harness.

Harness already holds a shared server, so the simpler fix is to route the call on that server directly from a protected static answering in Harness. Then there is no second server, no change to finalUrl, and nothing to stop. That relies on each test's start resetting the shared server's routes, which I still need to confirm. Once the helper moves, ScheduleHarness can drop its Gson, CommunicationManager, IOException and SchoolServer imports. Every caller that does the badge-clear check or sends a null answer then drops its `own` variable and the stop() call, and every one but CommentTest drops the SchoolServer import. The existing tests should still show the empty-list badge clear and the null-answer "no records" path working.